The test for a TESTER user's test-spec menu fakes the result by manually storing the spec type and building the menu. It should instead log the user in through the normal login flow and check that login sets the TESTER type and the restricted menu, so the real path is covered.

Right now the TESTER part of the test builds a UserProfile, puts TestCaseManager.getTestSpecTypeForUser's result into the request's long-term state by hand, and calls setupTestSpecMenu itself. That only proves the two helpers work when called in that order. It says nothing about whether a real login runs them, so the assertions on TESTSPEC_TYPE and FTSMENU could pass even if Login never sets them up.

I'll give the profile a real user name ("tess"), register it with the bug manager for context 0, and add an encrypted password to the USERS table in ConfigInfo. Then I put login and password into the request's current values and run Login.process. The existing assertions stay as they are: the type must be TESTER, and the menu must contain EditTestRun but not NewProject. I still need to check that Login.process doesn't need extra request state, such as a session, and that it looks the profile up through the bug manager the way I'm assuming.